The retail dashboard screen in the profile settings cannot get its view model from the app's ViewModel factory, so opening it fails. It needs to be constructible through the same provider as the other screens, wired to the current profile, business and preferences sources, so the dashboard can open.

The provider switches on an index and builds each ViewModel by hand from appModule's providers. The last case is 43, for AnalyticsViewModel, and any other index throws an AssertionError. The flag map currently has an entry "qr.k" where the dashboard should be. That leaves RetailDashBoardViewModel, which now lives in app.profile.settings, with no registration and no construction path. I'll register the class name in FlagMapFactory, replacing that entry, and add case 44 to the provider. The constructor's order is business repository, remote profile source, local business repository, local profile source, context and PreferencesStore. Each argument comes from an existing source: businessRepo(appModule); provider6 cast to ProfileRemoteSource; a fresh business.dao.BusinessRepository built over the database's getCartDao(); provider5 cast to ProfileLocalSource; the component's context; and provider11.

The index 44 has to match whatever key the map binds to this class, so that mapping probably needs a look. I reuse the same casts as the neighbouring cases instead of adding new providers. A test should check that asking the factory for RetailDashBoardViewModel returns an instance and no longer throws the AssertionError.